The gallery activity keeps the theme it resolves in onCreate in a field called pageIndex. That name suggests a pager position, but the value is a theme, which misleads readers. The field should be named for what it holds, matching the sibling gallery activities.

In Gallery214405, the field pageIndex starts at -1. The comment says -1 means "not yet resolved". In onCreate, while it still holds -1, it is filled from ThemeResolver.resolve(this). So it is a resolved theme identifier, not an index into any page. The name invites confusion with lastPosition and with pager logic in the content activity. Other gallery activities have the same pattern under different names, such as galleryId, and those are being renamed to themeId too. I'll use themeId here so every list screen reads the same way.

This is a pure rename. The -1 sentinel, the once-only check and the call to the resolver stay as they are. The field is package-private, so I still need to search the project for any other reference to pageIndex on this class and update it. Nothing about behavior changes. A check only needs to confirm the build compiles and that the theme is still resolved once on first creation.